Several resource suppliers build their string resources by calling the StringResource constructor directly from Java. That ties every supplier to the exact shape of that constructor. If the constructor changes or stops being reachable from Java, every one of these call sites breaks at once. All suppliers should create string resources through one stable, Java-callable factory instead. Each key and its set of per-locale items must stay exactly as they are. The offsets and lengths tied to the generated .cvr files must not move. Otherwise strings would resolve to the wrong text, or to none at all.

Each supplier implements Function0 and switches on a variant number. Every case returns a freshly constructed StringResource from a key such as "string:transaction_deposit" and a set of ResourceItem entries. Each entry pairs a locale qualifier with a .cvr path, a byte offset and a byte length. One entry uses the qualifier c0.a, whose name is unclear; the comments say the entry with the empty qualifier set is the fallback. The sets are built in different ways: RouteResourceSupplier wraps an array with o.c0, ProductResourceSupplier uses ArraysKt.toSet, and the small classes a, b and c build local item collections first. All of them end the same way, in a direct Java constructor call on the Kotlin StringResource class.

That direct call is the problem. Java calling a Kotlin class constructor binds to the exact JVM constructor signature. Kotlin can reshape that signature through default parameters or reduced visibility, or by adding a field. Each such change forces edits across every generated supplier. A top-level Kotlin function in the org.jetbrains.compose.resources package compiles to a static method on a facade class, here StringResourceBridgeKt. Java can call it without knowing how the object is really built. So the plan is to keep the same two arguments, key and items, and route them through that function.

I considered two alternatives. One is to update each constructor call to whatever the constructor needs now. That spreads the same knowledge across every supplier again and repeats the breakage next time. The other is a Java helper class. It could only call the same constructor, so it moves the coupling without removing it. A Kotlin function that sits next to the class is the one place that can call the constructor the intended way. I use the fully qualified name at each call site, so no import changes are needed in files that already import StringResource for other reasons.

The edge cases are about things that must not change. The comments stress that offsets and lengths are valid only for the .cvr files they came from and must never be hand-edited. I leave every ResourceItem argument untouched and swap only the call that wraps them. The key must also stay paired with its byte ranges, because a key with no matching entry resolves no text. In ProductResourceSupplier, the default branch catches any variant outside 0 to 8, negative values included, and returns an error-message resource. I still need to check how that branch builds its resource, so it goes through the same path as the numbered cases.

Other work follows from this. The bridge function has to exist in package org.jetbrains.compose.resources, in a source file whose facade name comes out as StringResourceBridgeKt. It must return StringResource and accept the same set type the suppliers already pass. Besides RouteResourceSupplier, the classes a, b, c and ProductResourceSupplier make the same call and need the same treatment. Further suppliers probably do too, so I will search for any remaining direct StringResource construction.

A test should invoke each supplier for every variant, including one out-of-range value. It should assert that the returned resource carries the expected key and an identical item set. That means the same qualifiers, paths, offsets and lengths as before. A second check should resolve one string under a listed locale such as de and under the fallback, and confirm the text is unchanged. A final check should confirm that no direct constructor calls remain in the generated suppliers.